The AI result runnable in the mail-reading screen calls `J(position)` on the chat RecyclerViews and looks up the result field by the `et_qll_mail` id. It should fetch the row's ViewHolder by adapter position and find the EditText where the AI result is shown. That way the generated text reaches the right row.

Right now the runnable takes `task.type`. If it is 0 it reads from `getChatRecyclerView`, otherwise from `getSecondChatRecyclerView`, and calls `J(task.position)` on that list. What `J` resolves to is unclear. The intent is plainly to get the ViewHolder at an adapter position, so I'll call `findViewHolderForAdapterPosition` by name. If the ViewHolder is there, the code looks up `R.id.et_qll_mail`. That id probably does not match the AI result field in the item layout. The sibling runnable in the compose screen is moving to `R.id.et_ai_result`, so both screens probably share one item layout. I'll use that id here too rather than keep a separate one.

The null check stays. `findViewHolderForAdapterPosition` returns null when the row is off screen or not laid out, and `editText` then stays unset. The rest of the method may still use `editText`, so I need to check how it handles null. A test should cover both list types. It should check that a visible row gets its `et_ai_result` field and that an off-screen position gives no EditText rather than a crash.